Custom events tracked with trackCustomEvent before setup() must not be dropped or sent early. They should stay on disk through a restart of the client. They should go to the backend only once setup() runs, so nothing tracked before setup is lost. The backend round-trip tests need to pin this behaviour.

The round-trip test class already checks token handling, such as reissueToken and a single getToken call. It does not yet check what happens to an event tracked before setup() has been called on a fresh GandalfManager. I want a test for the full path. It tracks a custom event ("offline_step") and lets background work settle. Then it re-inits a manager obtained again from GandalfManager.getInstance(), acting as a restart, with the same game name and config. It asserts the stub has stored no SessionEvent before setup(), and after setup() it waits until a stored SessionEvent contains "offline_step".

I use the new settle() helper rather than waitUntil for the "nothing happened" phases, because there is no condition to poll for an absence. Settle just idles the main looper and sleeps for a fixed window. The positive upload uses waitUntil so the test is not tied to timing. One point still needs a look: whether getInstance returns the same singleton, so "restarted" may be the same object re-inited. In that case the test shows that init() does not flush events and setup() does, rather than proving a real process restart.